The reading-list background tasks, including the one that fetches skeleton story metadata in batches, still import and call the project's old utility names: the event logger, the request-type enum and the app executors helper. The rest of the codebase is moving to a single set of names for logging, HTTP methods, cache policy and posting work to the UI thread. While these files keep the old names, they drift from the rest of the code, and they may stop compiling once the old names go away. Each task should behave exactly as it does now, with only the references brought in line.

SkeletonMetadataTask walks its ids in groups of twenty. For each group it puts a comma-joined slice into the "ids" param and fetches the stories URL as a GET expecting a JSON object. It reads the "stories" array, defaulting to empty, and skips null entries. It clears the params after each group. A ConnectionUtilsException logs an error under ReadingListManager.TAG with LogCategory.OTHER, posts MetadataDownloadFailedRunnable to the UI thread and returns early. Otherwise the collected list goes to the UI thread through MetadataDownloadedRunnable. None of that logic needs to change. What is out of date is the names it leans on: EventLogger, RequestType and AppExecutors.

The need is consistency across the reading-list and publishing code that is being moved over together. Sibling tasks such as FetchReadingListsTask and UpdateReadingListStoriesTask, and PublishingApiClient, are switching to the Logger in the logger package, HttpMethod, CachePolicy and ThreadUtils in the threading package. Keeping this file on the old names would leave it as the odd one out, and it would probably break once the old types are removed. I could add aliases or thin wrappers under the old names. That would only push the cleanup off and leave two names for the same thing, so I'll change the references directly.

In this file that means replacing three imports and four call sites. The executeRequest call takes HttpMethod.GET in place of RequestType.GET. The error log becomes Logger.error with the same tag, method name, category and message. Both UI posts use ThreadUtils.runOnUiThread. This task calls executeRequest without a cache policy, so CachePolicy isn't needed here, unlike in the sibling tasks. I still need to check that Logger.error, HttpMethod.GET and ThreadUtils.runOnUiThread have matching signatures. I also need to grep for any remaining users of the old names in the files not yet touched.

Behaviour must stay identical, so a test should pin down the existing contract. It should check batching in slices of twenty. It should check that a missing "stories" array yields an empty contribution and that null entries are skipped. A network failure should post the failure runnable exactly once with no success callback, and success should post the accumulated list once on the UI thread.